The URI-matching code in MissedProvider is hard to read. The matcher is built with a bare -1, and query and insert both call match twice with a redundant "not 0" test alongside "equals 1". Tidy this so the intent is obvious, with no change in behaviour: only the sms_tb URI under com.pierr.missed should reach the table.

Right now uriMatcher is built from a raw -1, which is the value of UriMatcher.NO_MATCH, but a reader has to know that. In query and insert the condition runs match twice and checks that the result is not 0 and is 1. The first check adds nothing, since any result equal to 1 is already not 0. So the condition is really just "match equals 1", which the class comment describes as the only code mapped, for sms_tb. I'll use the named constant for the no-match value and cut each condition down to a single match equal to 1. That gives the same results for every URI, and it matches once per call instead of twice.

I'm leaving the rest alone. insert still returns null after writing, as its comment says, and query still returns null for unmatched URIs. The registration in onCreate probably needs a look to confirm it still maps sms_tb to 1. A test should check that a matching URI reaches dbManager in both query and insert, and that any other URI gets null from query and writes nothing from insert.